ViewModel-owner lookups, such as the case 1 branch in `ActivityViewModelLookup`, type their creation extras with the opaque `u9.c_2`. That hides what the value really is. Readers should see the real `androidx.lifecycle.viewmodel.CreationExtras` type in every such site, with behavior left as it is.

In `ActivityViewModelLookup.invoke`, case 1 takes the activity's `m()` result and holds it in a local typed as `u9.c_2`. If it is null, the code returns `getDefaultViewModelCreationExtras()`. Case 0 returns the provider factory the same way, and the default case returns the view model store. The name `c_2` says nothing. The value sits next to `getDefaultViewModelCreationExtras()` and gets returned as the same thing, so it is plainly the lifecycle `CreationExtras`. I want to import that type and drop `u9.c_2`. The null fallback stays exactly as it is.

This only compiles if `m()` on `AcceptanceActivity` is declared to return `CreationExtras`, or a subtype of it, so I need to check that declaration. The same rename runs through many other owner suppliers and factory lambdas that cast to `u9.c_2`, and those casts must change together. Nothing at runtime should change. A test only needs to confirm that case 1 still returns the activity's own extras when they are present and the defaults when `m()` gives null.